The Support group's details and settings screens can break when the server sends an empty queue algorithm or a closed-queue overflow action the app does not recognise, such as "HANGUP". Users should still be able to open those screens, reach the "Queue algorithm" row and return to the group details. Unexpected server values must never block these screens.

The test class already drives the CDG screens against a StandIn server. It can read the stored state of CDGS + "5001/settings" and overwrite it. The settings screen probably maps queueAlgorithm and queueIsClosedOverflowAction onto known options. An empty string or a value like "HANGUP" may fail that lookup and throw while the rows are being bound. I still need to check how the settings fragment resolves these values and make unknown or blank ones fall back to something displayable, not crash. The real settings code must change as well, not just the test.

The test I am adding changes only those two fields on the stored settings JSON and leaves everything else as it is. It then logs in as ANNA and opens the "Support" settings. It finds the "Queue algorithm" row, navigates back, and asserts that the top fragment is a CDGDetailsFragment. That covers both ends: the settings list renders with the odd values, and back navigation still lands on details instead of a crashed or empty screen. The test needs JsonObject to edit the settings in place.